The main application class does not build. Its database reads and deletes, its image pipeline setup, the auto-layout and logger setup, its push notifications and its shutdown all call methods whose names are unclear, such as `.c()`, `.b()` and `.a(true)`. The libraries involved (ActiveAndroid, Fresco, AutoLayout, Logger, NotificationCompat) do not expose those names. The forum follow toggle also never seems to match a subforum. The class should compile against the libraries' public APIs and keep its current behaviour. Login state, stored accounts, notifications and forum follow state depend on it.

Each call site in this class already tells me what it is meant to do, even where the method name is unclear. `getUserDataEntity` reads one logged-in user and then checks `getUsername()`. `getUserLoginEntity` sorts with "logintime desc" and returns a list. `deleteUserLoginData` filters on "username = ?" and deletes one row. The logout path reads every `UserDataEntity` and clears the table. In ActiveAndroid's query builder these are `executeSingle`, `orderBy` plus `execute`, `where` plus `executeSingle`, and `execute` on both `Select` and `Delete`. `onTerminate` calls `com.activeandroid.a_2.a()`, which by its position should be `ActiveAndroid.dispose()`.

The remaining library calls follow the same pattern. The chain in `initImagePipeline` sits next to `setNetworkFetcher` and `setBitmapsConfig` and ends by producing the config for `Fresco.initialize`. So the two boolean flags are probably downsampling and resize-and-rotate for network images, and the final call is `build()`. `initLogger` should become `Logger.init(getPackageName()).hideThreadInfo()`. The auto-layout call in startup becomes `AutoLayoutConifg.getInstance().useDeviceSize()`. The class really is spelled that way in the library. In the push handler, the `NotificationCompat.Builder` chains already pass a RemoteViews, a title, an icon id, text, ticker and `true`, in that order. That order maps onto `setContent`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setTicker`, `setAutoCancel` and `build`. The default style is the same minus the content view, plus a large icon.

I am renaming the calls to the real API methods rather than wrapping the libraries in helpers. The arguments are already correct. The other files moving in step, like the main tab activity's `loadLoginUserInfo`, use the same `new Select().from(...).execute()` form. A wrapper would add a layer without fixing anything. I also will not change query strings, sort order or notification content. The aim is to build with the same behaviour.

Three spots are not simple renames. `getDeviceId` probably clashes with another method of that name visible in this class, either inherited from `MobApplication` or declared elsewhere in this file. I will rename this static to `getDeviceId_2`. Its callers still need a look so they end up on the intended method. In `followForumPlate`, `subforum.getFid()` is compared to the string `id` with `equals`. If `getFid()` returns a number, that comparison can never be true, so the follow flag is never set. Writing `("" + subforum.getFid()).equals(id)` fixes that whatever the field type is, and it also tolerates a null fid. Finally, `RankLowDialogBuilder` probably offers `setDescription` and `setRightButtonUrl` instead of `setContent`/`setUrl`. The builder's signatures still need checking.

There are edge cases to keep in mind. `executeSingle` returns null when the table is empty. `getUserDataEntity` already checks for null, and so does `deleteUserLoginData`. The logout path calls `size()` on the list from `execute()`. I expect ActiveAndroid to return an empty list there, not null, but that is worth confirming. `getUserLoginEntity` keeps its catch, which falls back to an empty list. Elsewhere, the chat SDK manager moves to the `controller` package, so imports in this class that reference it may need updating too.

Tests should check the following. A saved user comes back from `getUserDataEntity`, and a user with an empty username comes back as null. Login records come back newest first. `deleteUserLoginData` removes only the named row. After logout the user table is empty. Toggling follow on a subforum whose fid equals the given id actually flips `isfavor`. Both notification styles build, with auto-cancel set.